TagFactory is hard to read because calls into AttributeMap, getAttribute, setAttribute and the children map are cluttered with casts that do nothing: string literals and String variables are wrapped in (Object), and an Object key is cast to String only to be passed back as a key. The noise hides the real logic of tag categorisation, element creation and parent/child wiring, and makes reviews slower. I want these call sites to read naturally, with no casts that add nothing, while element creation, option setting and child registration behave exactly as they do now.

The static initializer fills `tagCategories`, an `AttributeMap`, with pairs that map tag names to a category: "div", "p", "form", "header", "ul", "li" and "blockquote" map to "div", "push" to "comm", and so on. Every key and value is a string literal wrapped in `(Object)`. The same pattern turns up in `createElement` when `tagCategories` is looked up by `name`, when a hidden `FormItem` gets its "value" attribute, when a `TextCapture` copies "id" or "name" from an `ActionEvent`, and when `parent.children` is checked and filled with `t.elementId`. In the options branch, each key from `attrs.keys()` is cast to `String` twice: once for `setOption`, which needs it, and once for `attrs.get`.

Most of these casts are probably redundant. Widening a `String` to `Object` happens implicitly when the parameter type is `Object`. Other code in this same method already calls `attrs.get("type")` and `attrs.get("class")` with bare literals, so `AttributeMap.get` takes a string argument without any cast. These casts add nothing to the meaning of the code. They only make the reader stop and wonder whether an overload is being picked on purpose.

That question is the one real risk, and I have to settle it before I drop anything. If `AttributeMap`, the type behind `parent.children`, or the type declaring `getAttribute`/`setAttribute` has both an `Object` and a `String` overload, then removing `(Object)` from a literal moves the call to the `String` version. Likewise, removing `(String)` from `names[j]` moves it to the `Object` version. I still need to look at those declarations and confirm there is one signature per method, or that any overloads behave the same. If they do not, I keep the cast at the call sites that depend on it. I don't want to rename or reshape the map API to get around this. The goal is readability with identical behaviour.

I am keeping the casts that do something. `(String)tagCategories.get(name)` stays, because `get` returns an object and `type` is a `String`. `(String)names[j]` stays as the first argument to `setOption`, since `keys()` returns `Object[]`. The `(String)` on the results of `getAttribute("id")` and `getAttribute("name")` stays for the same reason, and so does `(String)attrs.get("class")` in the hidden-field path. Only casts on arguments go.

There are some edge cases to keep in mind. If `name` is null in `createElement`, the category lookup should fail the same way it does today, and that holds only if the call still reaches the same method. `t.elementId` being null is already guarded before `containsKey`, so nothing changes there. The `getAttribute("header") == null` test that decides whether an `ActionEvent` is added to a `Container` must still see the same value. No other file needs to change, because this is local to `TagFactory` and no signature changes.

For tests, I would pin the category table: for a sample of tags such as "p", "blockquote", "push", "select", "option", "a" and "iframe", the category must be the same as before. I would check that an `input` of type hidden produces a `FormItem` whose "value" attribute is the empty string. An options tag with several attributes should pass each key and value through to the options manager unchanged. A `TextCapture` placed over an `ActionEvent` should take its name from "id" when present and fall back to "name". A child with an `elementId` should be registered once in `parent.children` and not overwritten by a second child with the same id.